The paging and filter state in the constitution list fragment drifts out of sync. When the view is recreated, or when the detail or create screen comes back with RESULT_OK, the list reloads at whatever page it had reached instead of starting from the first page. A failed next-page load still counts as advanced, so the next scroll skips a page. Rebuilding the class filter always highlights "all" even when a class is chosen. Resetting filters clears the exam type but leaves the old highlight and the stale list. Paging and highlights should always match the data shown.

Right now `pageNo` is a fragment field. The view-creation path and the `RESULT_OK` branch of the activity-result handler both call `loadData(pageNo)` with whatever value it holds. After the user has paged forward, or when the view is rebuilt, the refresh asks for a middle page instead of the first. The fix is to set `pageNo = 1` right before both calls. In `loadData`, the error branch for `pageNo > 1` only shows a network toast. The field was already bumped before the request went out, so the failed page is skipped on the next attempt. I roll it back to `pageNo - 1`, but only when the field still equals the page that failed. Otherwise a refresh to page 1 that started in the meantime would be undone by a late error. `loadData`'s `pageNo` parameter shadows the field, so the field has to be reached through `this@ConstitutionSpFragment`.

When the grade flow layout is rebuilt, the highlight is always moved to child 0, the "all" entry, even though `mSelectedFilterClass` may still be set. That makes the UI disagree with the request filters. I select the view found by `findViewWithTag(mSelectedFilterClass)` instead, and fall back to child 0 when nothing is selected. This assumes the class chips are tagged with their class object, which I still need to check where the chips are built. If the lookup returns null, `selectFilterGrade` has to cope with that.

The reset path nulls `mSelectedFilterExamType` but leaves the exam-type highlight and the loaded data as they were. I now act only if a type was actually selected: highlight the first exam-type chip and reload from page 1. This avoids a pointless reload when nothing changed. Tests should cover four things: a refresh after paging requests page 1, a failed page 3 lets the next scroll retry page 3, a rebuild keeps the selected class highlighted, and a reset with no exam type selected issues no request.